Scope.locate only finds scopes that are already in the database. A scope registered new in the same unit of work, but not yet committed, is missed, and the call throws ScopeNotFoundException. Setups that create a scope and then use it in one transaction fail because of this. Lookups through a unit of work should also find these pending scopes.

Right now Scope.locate calls session.readObject with an expression on "name". That query runs against the database, plus whatever is in the cache. A Scope passed to registerNewObject on a UnitOfWork has not been written yet, so the read returns null and the method throws ScopeNotFoundException. Code that builds a scope and its dependents in one unit of work needs the new scope to be found right away.

I plan to build the ReadObjectQuery myself and call conformResultsInUnitOfWork on it before running it through session.executeQuery. Conforming makes the unit of work's new and changed objects count in the result. On a plain Session, with no unit of work, the flag should probably just have no effect, but that still needs checking. Area and SecurityDataSet locate methods need the same handling, and Configuration needs a locate method that works the same way. Their filters, which compare a whole scope object, should compare the scope's name instead, so that in-memory conforming can match them. A test should register a scope without committing, then locate it by name through the same unit of work. It should also check that an unknown name still throws.